The slot machine tests share one owner player with the other casino tests, and several of them count what that player holds after giving him items. Whatever an earlier test left in his inventory, or in his hotbar slot, gets mixed into those counts and hotbar picks, so results depend on test order. Each item test should start with the owner's hands empty. The slot machine test file's unused local counting helper should also go away.

The item tests in SlotMachineJobsTest (itemPrizeTakesTheHotbarStack, onlyTheOwnerBreaksTheMachineAndGetsThePrizeBack, aWonItemEmptiesTheMachineAndALossSaysSo) call game(), pick a spot, place a machine, then run "give minecraft:..." and rely on what the owner holds. That owner is shared across test classes, and the new roulette tests give him items and fill machines too. Leftover stacks can then land in the selected hotbar slot or inflate a count, which makes prize assertions depend on which test ran first. The file also keeps a private count(ServerPlayerEntity, Item) that walks the main inventory. If nothing in this file calls it, I can delete it.

Rather than having each test subtract a baseline, I'd rather clear the inventory at the start. I'll put that in one shared helper in CasinoGame, emptyHands, which clears the server player's inventory and carries a comment explaining why, so RouletteJobsTest can use it too. I call it right after game() and before placing the machine. Placement gives the machine itself and selects its slot, so clearing after that would drop the block. The tests should then pass in any order, including when the roulette tests run first.